SegmentOverlay still depends on the old error-handling utility and on the render context's old field for the owning layer. Both have been renamed project-wide. This class needs to follow the renames so that it compiles again and logs failures the same way as everything else.

SegmentOverlay wraps its segment-adding, its list-building and its drawing code in try/catch blocks. Each catch passes the exception to ErrorHandler.handle. In the draw path, it returns early unless context.pass is 0. After that it reads context.owner into localContext, along with context.bounds and context.graphics, and sets lineStroke. The rest of the project now reports caught exceptions through ErrorLog.log and exposes the owning layer on the draw context as layer, not owner. This class still refers to the old names, so it is out of step.

I'm going to do a straight rename and leave behaviour alone. That means swapping all three catch sites to ErrorLog.log and reading context.layer instead of context.owner. I'm keeping the local name localContext so the drawing logic below it is untouched. I shouldn't add adapters or wrappers for the old names, because the point is to retire them. It's still worth a check for other classes that use ErrorHandler or context.owner. A test probably only needs to confirm that the overlay draws on pass 0 using the layer from the context, and that a thrown exception is logged, not propagated.